The image loader setup in the network package is hard to read. Coil's ImageRequest, DebugLogger, Coil, ComponentRegistry, ImageLoader and GifDecoder are imported under short, meaningless aliases such as h_2, e_2 and m_2. The KDoc and inline comments refer to those aliases and to calls like b() and a_2.c that don't exist under those names. I want the file to use the real Coil names, in code and comments, so reviewers can follow it without decoding aliases. Behaviour must not change.

Right now ClientFactory imports every Coil type under an opaque alias. createClient builds an e_2, which is ImageLoader. Its components registry (b_2) gets an s_2.Factory, which is GifDecoder.Factory. When buildConfigWrapper.isHighlighted is true it adds an m_2 logger, which is DebugLogger. It then builds the loader and passes it to a_2.setImageLoader. createClientBuilder returns h_2.Builder, which is ImageRequest.Builder. The comments make this worse: they talk about b() and a_2.c, which match neither the aliases nor the real calls build() and Coil.setImageLoader. I could add comments that explain each alias, but that keeps the indirection. Dropping the aliases and importing the plain names removes the problem at its source. Nothing here collides, so no alias is needed.

The edit is purely mechanical. I keep the chain exactly as it is: the GIF decoder, the conditional DebugLogger, and setImageLoader running after build() on every createClient call. I also rewrite both comments so they name DebugLogger, build(), Coil.setImageLoader and ImageLoader. The public signatures keep the same underlying types, so callers should compile unchanged. The same aliasing appears in the billing, settings, registration and gallery files, and I'm cleaning those up the same way. A test should check that createClient returns an ImageLoader and installs it as Coil's default. It should also confirm that DebugLogger is set only when isHighlighted is true.